Notifications that the listener service intercepts and dismisses are kept only in memory. They reach the database only when the active notifications are scanned, so notifications caught while the service runs can be lost. Every intercepted notification should be saved as soon as it is handled.

Right now handleNewNotification parses the StatusBarNotification into a bean inside a disposable. If the bean is non-null, it adds it to the in-memory notifications list and dismisses it. It then logs "insert info db", but nothing is written. The Javadoc says outright that database insertion happens only in scanActiveNotifications. Once a notification is dismissed it is no longer active, so a later scan probably won't find it. The log message already implies a write was intended.

I'll call notificationDao.insertAll with a singleton list of the bean right after dismissal. That reuses the existing bulk DAO method instead of adding a single-insert method, and it needs a Collections import. I'll update the Javadoc to match. The write happens inside the same reactive chain, which probably runs off the main thread, but I still need to confirm the scheduler. A null bean still skips the insert. One thing to check is whether a scan that runs later can insert the same bean a second time. A test should pin that one posted notification produces exactly one database row.